The category tile adapter loads its icons through Glide using calls with unclear short names (t, o, a, B0) and an options type, f_2, whose meaning is unclear. This makes the image loading hard to read and maintain. It should use Glide's documented public API while keeping the same icon, fit-center and fallback behaviour as today.

When binding a tile, the adapter checks whether the category's getCat_icon() is filled. If it is, it loads that URL into holder.iconView. If it is not, it loads R.drawable.ic_placeholder_square through Glide anyway, so any earlier request on a recycled view is replaced. Both paths apply f_2.u0().k(ic_placeholder_square). Read against Glide's public API, that is a fit-center transform with an error drawable. I will rewrite the chain as with, load, apply and into. The options become RequestOptions.fitCenterTransform().error(ic_placeholder_square), and the import moves to com.bumptech.glide.request.RequestOptions.

I could keep the f_2 import and only rename the call chain. I would rather not, because the options are exactly where the meaning gets lost. Both branches keep the same options and still go through Glide, and the null-safe "%s" name formatting is untouched.

Several sibling files use the same l3.f_2 pattern and need the same translation, including CategoryAdapter3, MessageHelper, CommentAdapter and PublishedStoryAdapter. I will check them one by one. A test should bind a tile once with an icon URL and once without, then confirm it compiles, that the placeholder appears when no icon is given or a load fails, and that a recycled holder does not keep an old icon.